The query table's context menu is typed against QueryTableView, but the query table now lives in a QueryTableFrame internal frame. Right-clicking that frame should open the query table popup menu, so the mouse listener behind that menu needs to work with the frame.

PopupMenuMouseListener2 shows the popup menu for the query table. Today it keeps a QueryTableView in both its component field and its view field, and its constructor takes two QueryTableView arguments. QueryTableFrame builds its context menu with createContextMenu() and wires it up through a TitlePaneMouseListener, passing itself twice, the table model and the menu. I want QueryTableFrame to use this listener instead, and that can't compile while the listener expects QueryTableView. So I'll retype the component field, the view field and both constructor parameters to QueryTableFrame, and bring the Javadoc wording in line.

The rest of the listener body, which isn't touched here, probably calls methods on view or component. Each of those needs checking to make sure QueryTableFrame offers it. Any other callers that build this listener with a QueryTableView need a look too. In QueryTableFrame the TitlePaneMouseListener construction becomes PopupMenuMouseListener2 with the same arguments. A test should confirm that a popup trigger on the frame shows the menu.